The user card dialog's listener setter has been renamed, and TopPopupFragment still calls the old one, so the fragment no longer compiles against the dialog. Both places that open a user card from this fragment need to hook into the dialog's current listener API. The fragment should still receive the same callbacks.

TopPopupFragment opens UserCardDF from two places: the method that takes a user index, and showUserProfile(RoomUser, int). Each builds the dialog with newInstance, passes itself as the listener through setRoomStateListener, and calls show2 on the child fragment manager. The dialog now exposes this hook as setListener, so both call sites have to switch to it. I'm keeping `this` as the argument because the fragment is still meant to be the callback target. I should check that the type setListener expects is one this fragment already implements, or its declared interfaces need adjusting.

I'm not adding a bridging method on the dialog. The old name would linger and probably confuse later readers. The early isShowing guard and the show2 call are left alone. This sits alongside other renames, such as WeekStarManager's accessor going from manager to instance, so other callers of setRoomStateListener probably need the same fix. A test should open the card via both paths and confirm the fragment's callbacks still fire.